In the Matka number list, stake amounts entered in one cell show up in other cells or overwrite other numbers' models once rows are scrolled and recycled. The tab totals can also go stale after rows are rebound. Each row should show and edit only its own number's amount, and the tab total should be refreshed whenever a row's saved amount is restored.

Right now the bind method puts the model's selection into numberInput with setText and clears focus, then adds a new TextWatcher on every bind. A recycled EditText therefore builds up watchers from earlier binds. Each one still writes to the model it captured, so typing in a recycled row updates several stale models and triggers the total update calls once per watcher. Because setText runs before the current watcher is attached, restoring the amount never passes through the watcher, and the total is not recomputed from the restored value.

My plan is to keep the current watcher on the view holder. At the next bind I remove it before building a new one and attaching that. I also move the setText and clearFocus calls to after the attach, so restoring the selection runs through the new watcher, writes into the right model, and refreshes the total. I prefer this to a guard flag around setText because the refresh is the behaviour I want here. On a first bind the holder's watcher is null, so I check for that. A test should check that a recycled row has exactly one watcher, and that editing it changes only the model bound to it.